The warehouse screen's tab setup and status-bar styling are written with cryptic single-letter calls such as `tabLayout.a(tabLayout.f().b(...))`, `tabLayout.b(i)`, `tab.b()` and `ImmersionBar.i(this).b(true, 0.2f).e(statusBar)`. Nobody can tell at a glance what these do, so the code is hard to review or change safely. The same style appears in the other tabbed activities. I want these calls to use readable, descriptive names while the screen behaves exactly as it does now: same two tabs, same first-tab highlight, same status bar.

Today `initTabs` adds two tabs titled "我的仓库" and "发货商品" and records the same titles in `tabTitles`. After `setupWithViewPager` rebuilds the tabs from the adapter, it walks the tabs by index and gives each one the `layout_common_tab_text` layout. It then makes tab 0's label black and fake-bold, and attaches a `WareHouseTabListener`. In `onResume`, `ImmersionBar` is configured with dark status-bar font at 0.2, bound to the `statusBar` view, coloured `color_F5F5F5`, and finished with `.g()`. The logic is sound. The problem is readability: the letter names hide adding a tab, creating one, setting its text, looking it up by index, reading its custom view, adding a selection listener, and each ImmersionBar step.

I'll switch to descriptive equivalents: `addTab`, `newTab`, `setText`, `getTabAt`, `getCustomView`, `addOnTabSelectedListener`, and `with`, `statusBarDarkFont` and `statusBarView` on ImmersionBar. Call order and arguments stay the same, so behaviour doesn't move. Some activities use `fitsSystemWindows(false).titleBar(...)` in `onResume`, but I won't copy that here. This screen binds a status-bar view and sets a colour, and changing that would change what the user sees. Calls whose meaning I'm less sure of stay as they are for now and still need a look: `tab.b(layout)`, `ContextCompat.a`, `.a(R.color…)` and `.g()`.

`getTabAt(0).getCustomView()` is still dereferenced without a null check. That relies on there always being two tabs, which holds here. A check should confirm:
- there are exactly two tabs with the right titles;
- tab 0 starts black and bold;
- selecting the other tab still goes through the listener;
- the status bar keeps its dark font and colour.